Several internal Lightspeed classes, including ContextHolder, still take their logger name and imports from the old LightspeedView2 class. The view API now centres on ILspView, so these classes should follow it. Their log output should then appear under the ILspView logger name, consistent with the rest of the view code.

ContextHolder builds its static logger with LoggerFactory.getLogger(LightspeedView2.class). That is the only reason it imports LightspeedView2. The logger name is what users filter on in their logging configuration, so it has to match the type the view is now known by, which is ILspView. Otherwise, holder messages would sit under a name nobody configures any more. I'll switch both the import and the logger to ILspView. I won't give ContextHolder its own class-based logger, because the other view internals deliberately log under a single view name.

The same swap applies in Program, OpenClContext, ViewPrinter and ExecutorSizer, while PrintUtil moves from LightspeedView to ILspView. ExecutorSizer also holds and takes the view as ILspView, and gets its loader through TLspViewServices. ViewPrinter moves from RenderParams to ALspViewXYZWorldTransformation. No behaviour in ContextHolder changes. A test could check that the logger name equals ILspView's class name.